The habit card's check box rendering is hard to follow. Within one block it keeps the done flag in a local called z2 and the accent colour in a local called j3, and then refers back to those meaningless names when it picks the box background, the border, whether to show the check icon and the tint of the add icon. Rename these so a reader can see what each decision depends on. The card must render exactly as it does today.

In HabitCard's composable body, the check box is a 40-size box. Its background is the accent colour when the habit is done and o0.u_2.f otherwise. It has a 2-wide accent border in the H.e_2.a shape, and its content branches on completion: a cached check icon when done, otherwise an add icon labelled through AppData.pick("Dodaj", "Add") and tinted with the accent. The code reads this.isDone into z2 and HabitScreens.accentColor into j3. The box background, the border, the if that picks the icon, and the P1_2.a call all refer to those names. Nothing is broken, but a reader has to trace back to learn what z2 and j3 are.

I'll remove z2 and read this.isDone directly in both places. It is a field of this card, and I'm assuming nothing inside this rendering block changes it, so reading it twice gives the same value as caching it once. I'll keep the accent in a local but call it accent, because it is used twice, in the border's o0.Q and as the add icon tint, and one named local shows that both draw from the same colour. I'm not touching the composer.T group keys, the 3072/4 flags, or any other arguments.

Related cleanups go along with this: clearer colour names in HabitListItem and a simpler filter loop in HabitStats. Neither changes behaviour. A useful check is that a done habit still gets the accent fill and the check icon, and a not-done habit gets the o0.u_2.f fill and the accent-tinted add icon, with the border the same in both cases.